The cart screen's integration test only checks that the cart link opens the summary with the member's lines and total. Nothing covers changing the cart from that screen. Tapping plus on a row's stepper, or removing a line through the row's edit dialog, could stop reaching the backend or leave the item count and total stale, and no test would notice. I want coverage that drives both paths against the fake backend. It should confirm the backend's cart quantities change and the displayed count and total follow, including shipping that is charged or waived.

Today the single test in IxreLioActivityTest does everything inline. It signs member 1001 in and fires the IxreLio authentication initializer. It seeds the backend cart with one hard-coded line, product 5002 in size 500238, and navigates the cart link. It waits for the pre-cart to hand over a cart intent and builds IxreLioActivity from that intent. Then it loops, idling the main looper, measuring the decor view at 1080 by 1920 and collecting texts until "1 item", "€35.90" and "Canvas sneakers" show up. A second test would have to copy all of that, so I am splitting it into two helpers. openCart takes product and size pairs, seeds one unit of each, and returns the activity. awaitTexts lays the screen out until every expected string is present and returns what it found. The existing test then shrinks to those two calls plus its assertions.

The new test seeds the sneakers and the running shoes (5003 in size 500342). Together they come to €88.00 with "2 items", since delivery is free from 60.00. The stepper on each row is Compose, not Views, so a performClick on a View won't reach it. I find the row whose id is CartViewIds.product_layout and that contains a TextView reading "Canvas sneakers". Inside it I collect the ViewRootForTest hosts and walk their unmerged semantics trees. The plus button is probably the first node with an OnClick action after the node whose Text is "1", and I invoke that action directly. Afterwards I expect "3 items" and "€117.00", and a backend cart of quantities [2, 1].

For removal I long-click the running shoes' row and idle the looper. Then I look up the EditCartProductDialogFragment in the SummaryFragment's child fragment manager and click its DialogViewIds.remove_product_btn. What remains is two pairs of sneakers at 58.00 plus 6.90 shipping. The screen should show "2 items" and "€64.90", and the backend cart should hold [2]. This also exercises the threshold in reverse: shipping comes back once the total drops under 60.00.

Beyond the test, the actions the screen fires need to line up with the view model. IncreaseQuantityAction, DecreaseQuantityAction, RemoveProductAction and DialogModifiedItemListener all call viewModelScope.launch with no dispatcher. That means they run on whatever viewModelScope defaults to, not on the mainDispatcher the summary view model already carries. These launches should pass mainDispatcher so the modify work runs on the same dispatcher as the rest of the view model. Probably that is also what makes the work progress deterministically under Robolectric's looper. What each action does otherwise stays unchanged. The increase and decrease actions still bump requestCount and cancel the pendingJob, and the remove path still sets Loading before it launches.

On timing, awaitTexts now uses idleFor with 20 milliseconds instead of a plain idle, so scheduled work that is delayed on the main looper gets a chance to fire. That matters if the quantity change is debounced, which the pendingJob cancel suggests. The 500-attempt cap stays. Because awaitTexts returns its last texts even when it gives up, each check repeats the membership assertion with the texts in the failure message, so a failure shows what the screen actually said.

Edge cases I'm guarding: matching rows by the displayed name rather than by position, in case the order differs. Locating the plus button relative to the count, since the minus button may be the first clickable node. Using single() on the summary and the dialog, so a duplicate fragment fails loudly. The test pins down three things: both actions reach the backend, the item count and total recompute after each, and shipping follows the free-delivery threshold in both directions.